The camera permission check in the return-confirm scan button listener relies on the raw string "android.permission.CAMERA" and the bare number 0 for "granted". This is hard to read and easy to get wrong. It should use the named Android constants, and the behaviour should stay exactly the same.

ReturnConfirmScanClickListener checks camera access by calling ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA" and comparing the result with 0. It passes the same literal to shouldShowRequestPermissionRationale and uses it to build the permissions array handed to requestPermissions with requestCode. The literals are correct, but they hide the intent. This change is part of a wider move away from magic values: the activity now uses View.GONE, Settings.ACTION_SETTINGS and LinearLayoutManager.VERTICAL, and other listeners now use Snackbar.LENGTH_LONG and Color.WHITE.

I'll replace every literal with Manifest.permission.CAMERA and the 0 with PackageManager.PERMISSION_GRANTED, and import both. A named constant rather than a local string field keeps the code consistent with the activity's permission callback, which now also compares against PERMISSION_GRANTED. Both constants have the same values as the literals, so the outcome of the check, the rationale branch and the request code should not change. A test should confirm that a missing permission still triggers a request with requestCode and that no scan starts on that click.